The list adapters give their local variables names that don't say what they hold. In onCreateViewHolder the inflated row is called headerLay, though it is an item or progress row and not a header. In onBindViewHolder the cast holder is called holder1. This makes the adapters harder to read and review, and the names suggest a header row that doesn't exist. The locals should be renamed so they say what they hold. Behaviour, layouts and binding must not change at all. The same naming should hold across the album, artist, song-list and home adapters.

Right now AdapterAlbums.onCreateViewHolder inflates either R.layout.layout_albums or R.layout.layout_progressbar. In both branches it stores the result in a local named headerLay and passes it to AlbumViewHolder or ProgressHolder. onBindViewHolder checks for AlbumViewHolder and casts to a local named holder1. It then sets the cover's RelativeLayout params to columnWidth by columnWidth, sets the name text and a CENTER_CROP scale type, and loads the image through Picasso with placeholder_song. It applies bold to the current typeface. When showArtist is false it makes artistText visible and fills it.

Nothing here is broken. The problem is only the names. headerLay reads as though a header view type exists, and the only types in this method are typeItem and the progress row. holder1 reads as a throwaway copy. I'll use view for the inflated row and albumViewHolder for the cast holder. Those names match the holder class and the usual RecyclerView idiom. Pattern-matching instanceof could remove the cast entirely, but that depends on the project's Java language level, which I would still need to check. It would also be a larger change than a rename, so I'm keeping the explicit cast.

The rename has to be complete inside each method, or the code won't compile. The edge cases stay exactly as they are. The artist line still reads holder.getAdapterPosition() rather than position. The showArtist check is still negated. Bold is still stacked on getTypeface(). I'm not touching any of these, so there is no reordering and no change to the visibility logic. The existing comments still hold under the new names.

The same rename belongs in AdapterArtist, where the cast becomes artistViewHolder, and in the onCreateViewHolder of AdapterAllSongList, AdapterAlbumsHome and AdapterArtistHome. RecordFragment's selectedPosition comment should also be reworded to say plainly that the field is set on click but never read. No new behaviour needs a test. A successful compile plus the existing list rendering, with the cover sized and the artist text shown when showArtist is false, is the check that nothing moved.